The edit screens that extend EntityEditViewController are inconsistent: some expose "is new", entity name, focused field and unsaved-change state as Kotlin properties, while others (BudgetEditViewController among them) still override them as getter functions. All subclasses should use one idiomatic property form so they match the base-class contract.

BudgetEditViewController currently overrides isNewCreated, getEntityName, getFocusedFieldIfNewCreated and getHasUnsavedChange as functions. Some sibling controllers already override some of these as properties (EventTagEditViewController's isNewCreated, ClientEditViewController's entityName). So I am moving the contract to properties throughout, and each subclass has to follow, this one included. The base class declarations probably need to become abstract or open vals at the same time, and every other subclass must be converted too, or the overrides will not compile.

Each one has to stay a custom getter, not a stored val with an initializer. originalBudget is only assigned in prepareData, and textFieldName probably does not exist until the view is built, so an initializer would run too early. hasUnsavedChange must also be recomputed on every read. It builds a fresh Budget.fromDictionary copy each time, so checking still never writes into budget. A test should pin three things: a budget with an empty id reports isNewCreated, editing a field flips hasUnsavedChange, and budget itself stays unmodified by that check.